Several launcher broadcast actions misbehave. Apps moved into a folder are laid out column by column, so their order on the folder grid looks scrambled. The desktop-icon update broadcast never takes effect. The two toucher brightness actions should go through the same path the sidebar shortcut bar uses, so brightness changes behave the same everywhere. Unlocking guest mode should open the launcher package, not just note that it was used. Folder contents should appear in reading order, icon updates should work, and brightness should be consistent.

When the receiver fills a folder, it places item i at col = i / foldersCount and row = i % foldersCount. With foldersCount acting as the folder's column count, consecutive items stack down a column before moving right, which is the wrong way round. I want to swap the two so that col = i % foldersCount and row = i / foldersCount, filling each row left to right before wrapping. screenSpace stays 0 and the call to addOrMoveItemInDatabase keeps the same arguments. A remainder is still handled correctly: a last partial row simply has fewer cells. A test should add, say, foldersCount + 1 apps and check that index foldersCount ends up at column 0, row 1.

The UPDATE_DESKTOP_ICON branch compares the action to the bare literal ".UPDATE_DESKTOP_ICON". A real action string is probably built with the package name as a prefix, so this branch likely never matches. I'll compare against launcher.getPackageName() + ".UPDATE_DESKTOP_ICON" instead of hard-coding one package string. That keeps the branch correct if the application id changes. I still need to check that the sender and the receiver's intent filter build the same string.

For the two toucher brightness actions, the receiver calls BrightnessHelper.setBrightness and BrightnessHelper.updateBrightness. ShortcutBarView already has static applyBrightnessSetting and applyWindowBrightness that take the same 0–255 value and a Context. Routing the receiver through those gives one code path for brightness, shared with the sidebar. That path also picks up the context-aware AppUtils.skipWindowBrightness(context) check, which the window-brightness code in ShortcutBarView and BrightnessSwitch now calls with a context. The extra value can be -1 when missing. The ShortcutBarView code I'm touching guards brightness != -1 in one path, but I need to confirm that applyWindowBrightness and applyBrightnessSetting handle -1 sensibly. I should also check whether BrightnessHelper has other callers before touching it. The context passed is the Launcher activity, which the window path requires.

In the guest-mode unlock branch, the call becomes AppUtils.launchApp with the launcher package. I need to confirm that launchApp exists with that signature and does what the unlock flow expects. Related work elsewhere also sets the package explicitly on the notification-toolbar startService intents and renames EventTracker to EventLogger. Those need to compile alongside this receiver. A test should send each toucher brightness action and check that the window brightness updates.